The conversation snapshot listener in the conversation detail presenter is registered with an executor reference whose meaning is unclear from its name. It should plainly run on the app's background executor, so the work is easy to read, follows the rest of the code, and stays off the main thread.

In addConversationListener, the presenter attaches a Firestore snapshot listener to the conversation document and passes Executors.c as the executor. The callback logs the snapshot and then handles the conversation data. The name "c" gives no hint which executor it is or what thread the callback runs on. That makes a threading bug easy to miss and the code hard to review. I want the callback to run on a named background executor, referenced here as Executors.BACKGROUND_EXECUTOR.

Other files change as well, probably to declare or rename that executor in the Executors class. Any other callers of the old field need a look so they keep compiling. Since the callback now runs off the main thread, I have to check that whatever it touches afterwards, such as view updates, gets posted back to the UI thread. A test should confirm that onEvent runs on a background thread and that UI changes still reach the main thread.